In the list of already-handled complaints, rating a complaint as satisfied or unsatisfied hides the rating buttons. Once the list scrolls or is redrawn, though, a rated row can show its buttons again, and recycled rows can pick up the wrong button state from other complaints. The row should always reflect whether that complaint has been rated, so users see the buttons only where a rating is still possible.

Today the adapter's row binding hides manyi_but and not_manyi_but when the bean's getMybmy() is non-empty. It never makes them visible again in the other case. When a success callback comes back with code "ok", it hides the buttons and shows the "评价成功" toast, but it leaves the bean unchanged. Two things go wrong with recycled views. A holder that was hidden for a rated item keeps its buttons hidden when it is reused for an unrated one. And an item rated during this session still has an empty getMybmy(), so its state is lost once the row is rebuilt.

I'll record the rating on the bean inside each success callback: "满意" for the satisfied button and "不满意" for the other. Binding also needs an explicit else branch that sets both buttons to VISIBLE, so every bind puts the state back the way it should be. I'm storing the choice on the model, not tracking it in a separate set, because the existing check already reads getMybmy(). The other adaptor of the same name gets the same callback change. A test should rate a row, force a rebind, and check that the buttons stay hidden while an unrated row still shows them.